In Level2Activity, IsNetworkAvailable copies its handler and timeout parameters into extra locals only so the anonymous thread can use them. The copies have no meaning of their own and make the method harder to follow. The wanted outcome is that the thread uses the parameters directly and the copies go away. Behaviour must not change: the handler still gets exactly one message, 1 or 0, on every path through the wait loop. This is part of a wider readability cleanup of the class.

Today IsNetworkAvailable assigns handler to a final local handler2 and timeout to a final local timeout2. It does this only so the anonymous Thread subclass can capture them. Inside that thread the loop checks `!responded && delay < timeout2`, then sleeps 100 ms and grows delay. When it stops waiting it sends 1 through handler2 if responded, otherwise 0. The InterruptedException catch sends the same way. The Throwable catch also answers 1 or 0 before rethrowing. The copies exist only to satisfy the anonymous class's capture rule. Marking the parameters themselves final does the same job with less noise. I am choosing that over effectively-final capture because it states the intent explicitly and works whatever Java language level the project is built with.

So I make both parameters final, delete the two locals, and point every use at handler and timeout. That covers the loop condition and all six sendEmptyMessage calls. The comparison stays a strict `<`, and the 100 ms sleep and the response logic are untouched. The method's signature is unchanged apart from final, so callers need nothing. The rest of the class is getting similar renames, such as the local Handler in the question-setup methods. I should check that no name in this method's scope now clashes. A test should confirm the handler still receives exactly one message: 1 when a reply comes in time, 0 when it times out or the thread is interrupted without a reply.